The applet data source no longer lines up with the pieces it depends on. The applet container, the process helper and the domain store now expose their members under different names, and other callers have already moved over, so this object is left out of step and the module will probably not build. I want it to read the same config, app info, app config, process check and domain certificates as before, with behaviour unchanged. I also want its web view manager to stop being visible outside the module.

Right now getFinAppConfig, getFinAppInfo and getAppConfig return the container's finAppConfig, finAppInfo and appConfig. The other callers (the trace helper, the scan-code API, the console manager, the cold-start states) now read mFinAppConfig and mFinAppInfo and assign singleTask, orientation and uiMode as properties. So the container probably now exposes m-prefixed fields, and I point the three getters at mFinAppConfig, mFinAppInfo and mAppConfig. getWebViewUserAgent and getWebViewMixedContentMode2 choose between the container's config and FinAppClient.finAppConfig by calling FinAppProcess.coreProcess. I switch that to isFinAppProcess. I still need to check that it answers the same question, "am I in the applet process". If its meaning were reversed, the user agent and mixed-content mode would quietly come from the wrong config. The certificate lookup calls getDomainCrts on the domain store, and I change that to getAll. The following ?.map, the deepCopy and the decoding stay as they are, so getAll has to return the same nullable list of certs.

I keep the existing getters as thin pass-throughs rather than having callers reach into the container. Everything else in this object already goes through getFinAppConfig and the others, so changing them in one place is enough. I make webViewManager internal because nothing outside the module should be setting it. Before I do, I need to search other modules for any use of it.

A test should pin two things. In the applet process the user agent and mixed-content mode come from the container's config, and outside it they come from FinAppClient. Domain certificates for a null groupId are still looked up under the empty key and decoded.